The registration fragment hardcodes its registration timeout (60 seconds) and the default geofence radius (200) used when no location is available. These values should come from the app's shared configuration so they can be tuned in one place and stay consistent across screens.

Right now FragementReg8 schedules its timeout callback with a literal 60 * 1000 milliseconds. In two separate branches that fill in regKeyModel with the fallback coordinates 37.4805 / 126.8830, it also sets radius to a literal 200. Magic numbers like these drift when someone changes one copy and misses another. The radius already appears twice in this file and is probably repeated in other registration steps. I'll read them from the project's existing Define class as REG_TIMEOUT and RADIUS, and import com.alneza.blen.Define.

I'm leaving the fallback latitude and longitude strings as they are, so this stays limited to the timeout and radius. I still need to confirm that Define declares REG_TIMEOUT as milliseconds and RADIUS as a type compatible with regKeyModel.radius. Otherwise the delay or the stored radius changes without anyone noticing. A test should check that with no location, both key-model paths store Define.RADIUS, and that the timeout fires after Define.REG_TIMEOUT.